The dialog key listener in the login flow checks keys against bare numbers, 4 and 82. Readers have to know Android's key codes to see that these mean the back and menu keys. The checks should state their intent plainly, so the handling is easier to review and maintain, with no change in behaviour.

Right now onKey in DialogBackKeyListener compares keyCode with the literals 4 and 82. When the first key arrives with a repeat count of zero, it dismisses loginActivity.progressDialog if that dialog is showing, and it leaves handled false so the back press still goes on. For the second key with no repeat, it sets handled to true and swallows the event. These values are Android's back and menu key codes. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU in their place. KeyEvent is already used in the method signature, and these are compile-time constants with the same values, so behaviour does not change.

I keep the branch structure as it is, along with the repeat-count checks and the return value. Adding a switch or reworking the dismissal logic would go beyond making the intent readable. Nothing else needs to change. If a test exists, it should confirm two things. A back key with repeat count zero dismisses a showing progress dialog and returns false. A menu key with repeat count zero returns true. Repeated events are not handled.